The auth screen content builds three of its modifiers by calling opaque helpers: `androidx.compose.foundation.layout.d_2.f`, `androidx.compose.ui.focus.a_2.d` and `androidx.compose.ui.graphics.a_2.a`. They are called on `Modifier` or on another modifier plus an argument. A reader cannot tell what these calls do without tracing them. I want the bottom navigation width, the focus-change handling and the graphics-layer block written as the standard Compose modifier chains they stand for. The behaviour must not change. The goal is that the auth UI code reads and reviews like ordinary Compose.

Inside `AuthContentLambda`, three modifiers come from helpers with unclear names. The first is the modifier for `NavigationBar.BottomNavigation`, built as `d_2.f(Modifier, 1.0f)`. The second is the focus modifier, which wraps `unclipped` together with the remembered `onFocusChanged` callback through `focus.a_2.d`. The third is the layer modifier, which applies `layerBlock` to `modifier` through `graphics.a_2.a`. Judging by the arguments, these are most likely fillMaxWidth with a fraction, onFocusChanged and graphicsLayer with a block. The same mapping shows up across the codebase. For example, the collection section's `focus.a_2.d(Modifier, focusCallback)` becomes `Modifier.onFocusChanged`, and other screens turn `d_2.f` into `fillMaxWidth`.

My plan is to swap each call for the named extension on the same receiver with the same argument, and to add the imports for `fillMaxWidth`, `onFocusChanged` and `graphicsLayer`. The order of the chain matters. Focus must stay after `unclipped`, and the layer must apply on top of `modifier`, so I use receiver-style calls rather than restructuring anything. The width keeps its explicit `1.0f` fraction, which makes it easy to compare with the old call. I am leaving the remembered callbacks, the replace-group keys and the `rememberBoxMeasurePolicy` setup as they are. Changing them could move composition groups, and that work is separate from this one.

One edge case is that the local value is itself named `onFocusChanged`. I need to confirm that calling `unclipped.onFocusChanged(onFocusChanged)` still resolves to the extension function and not to the local Function1. Because it is written as a member-style call on `unclipped`, it should resolve to the extension. A test should confirm three things: the bottom bar still spans the full width, focus changes on the box still reach the callback, and the layer block still affects rendering.